The dialer's tab bar mixes up Keypad and Contacts. Tapping one of the two can open the other's content, or save the wrong value as the last tab. Opening the app from a "tel:" link shows the keypad, but the next launch reopens on Contacts. The "tab_order" mapping is documented as 1 favorites, 2 recents, 3 contacts, 4 keypad, 5 settings, and every path should follow it.

While touching these screens, the base activity, colour lookup, banner ad calls and the static loading dialog should get clear, descriptive names across the dialer screens. Nothing else about their behaviour should change.

TabScreenPhoneCall builds five tab handlers in onCreate. Favorites gets 0, recents 1, keypad 2, contacts 3 and settings 4. The class comment says each handler stores its tab number before switching, and that "tab_order" uses 1 favorites, 2 recents, 3 contacts, 4 keypad, 5 settings. Going by that mapping, the indices passed to TabClickListener probably follow the same order shifted by one, so index 2 means contacts and index 3 means keypad. If so, the keypad LinearLayout is wired to the contacts case and the contacts layout to the keypad case. I still need to read the switch inside TabClickListener to confirm the index-to-tab mapping before I rely on it.

The "tel:" path in onCreate has the same mix-up. It calls selectTab(keypadIcon, keypadLabel) and keypadController.resetDialer(), so the user is shown the keypad. But it writes 3 to "tab_order", and 3 is contacts. The next launch then restores Contacts even though the user was last on the keypad. The fix is to write 4 there and to swap the indices handed to keypadTab and contactsTab so they read 3 and 2. I prefer this to renumbering the cases inside the listener. The documented "tab_order" values are already persisted on devices, so changing what 3 and 4 mean would misroute users who already have a saved preference. Keeping the stored meaning fixed and correcting the callers is the smaller and safer move.

The other part of the work is naming. The class extends a base named h. Colours come from b_2.a. The banner ad is an o2.h, driven by calls a, b, c and d, with its size from g_2.a and its request built from o2.e and o2.f_2. These names say nothing about their purpose. I am moving to ObserverHost, ColorUtils.getColor, BannerAdView with destroy, pause, resume and loadAd, AdSizeFactory.forWidth, and AdRequestBuilder/AdRequest. The ContactsState import also moves to the tabs package. These renames have to match the declarations wherever they live. The ads, base and colors types and every other user of them must change together, or the build breaks. PostPhoneCall uses the same base class and ad view, so it takes the same renames; DefultPhoneCall and CallActivity_ThemeChange already extend ObserverHost and use BannerAdView.

The static dialog is another case. Each of these screens has its own static ProgressDialog named progressDialog, used only while the banner ad loads. The comment notes that a new instance replaces the reference left by an earlier one. I am renaming it adLoadingDialog in every screen, but keeping it static so that behaviour stays as it is. Anything that dismisses it, probably the DialogDismissTask given to setAdListener, must point at the new field. I need to check each DialogDismissTask case for the screen it dismisses.

Some edge cases need a look. selectTab resets all five icons to grey_600 before tinting the chosen one sky_blue, so the colour helper rename must keep the same resource lookup. The destroy, pause and resume calls stay inside their try/catch blocks, so onPause still reaches super. The ad size still comes from widthPixels divided by density, and the request still uses builder argument 5.

For tests, I would start the activity with a "tel:" intent and assert that "tab_order" becomes 4 and the keypad is tinted sky blue. I would tap the keypad tab and assert that 4 is saved and the keypad content is shown. I would tap the contacts tab and expect 3 and the contacts list. Finally, I would relaunch with "tab_order" set to 3, then to 4, and check that the matching tab is restored.